The launch tests always begin with every permission already granted, so they never cover what the splash screen does on a fresh install, when it asks the user for permissions. The tests should show the first-run path: the permission request is answered, and the launcher still lands on Getting Started.

Today the shared test base grants storage, network-state and wallpaper permissions in its `@Before` setup, with the list written inline. `launch()` builds `MainActivity` from the launcher intent, waits for `AppConfig.searchQuery` to be set, idles the main looper and returns the next started activity. Because the permissions are pre-granted, the splash probably never asks for anything, so the request path goes untested. I will move the list into a shared `permissions` field on the base class. `launcherOpensGettingStarted` can then deny those same permissions before launching.

Inside `launch()`, if the shadow records a `lastRequestedPermission`, I act as a user who allows everything. I grant the requested permissions on the app shadow and call `onRequestPermissionsResult` with a zeroed result array, where zero means granted. When nothing was requested the block is skipped, so the other tests keep their behaviour. The test should confirm that `GettingStartedActivity` is still the screen reached.